The HTML indenter mishandles several ordinary inputs. Reading from a file glues all lines together, so "a\nb" becomes "ab" and words and preformatted text are damaged. Attribute-less `<option>`, `<textarea>` and `<pre>` tags are not treated like their attributed forms, so their contents get reindented. An end-ignore-indent comment placed at the very end of the input is ignored. A stray `<` in text can leave the formatter treating later apostrophes as quote marks. Each of these should behave the same as the ordinary cases, keeping content and layout intact.

The file reader calls readLine and appends each line to the buffer without any separator. The comment there even admits that "a\nb" is read as "ab". Text across lines merges, and content inside pre or textarea loses its breaks. I will append a '\n' after every line. The cost is a trailing newline even when the file had none. That seems far less harmful than losing every break, but the output's last line should be checked. Switching to raw character reads would keep the exact endings, but it means a bigger rewrite of the loop.

The option, textarea and pre checks compare a fixed-length substring after the '<' against "option ", "textarea " and "pre ". The trailing space means only tags with attributes match. A bare `<pre>` or `<option>` never sets is_textarea_mode or is_option_mode, so its contents are reformatted. The closing checks against "/option", "/textarea" and "/pre" already work, because they need no trailing character. I will also accept the same name followed by '>'. The substring lengths stay the same, so the existing bounds checks such as i + 8 < size still apply unchanged. Matching on the tag name alone would wrongly catch names like "options" or "prefix", so I avoid that.

The end-ignore-indent mark is recognised only when i + endIgnoreIndentMarkLength < size. That requires at least one character after the mark, so a document that ends with `<!--END_IGNORE_INDENT-->` never closes its section and never restores indentation. Using <= is still in bounds for substring, since the end index may equal size. The begin and back-indent marks keep their strict check, so I will reword the shared comment. It currently says every mark needs a following character, and it should say this only of those two.

The tag_num counter is incremented on every unquoted '<' that is not a mark, and quotes only open quoted content while it is above zero. Plain text like "a < b < c" pushes the count past one, and a single '>' presumably brings it back down only by one. The formatter then stays "inside a tag", and apostrophes in following text start bogus quoted runs. Since HTML tags do not nest, a flag is the right model. I will set tag_num to 1 instead of incrementing, and update the comment describing it. I still need to look at how '>' lowers tag_num. If it decrements unconditionally on every '>', a stray '>' in text could drive it negative. I should confirm it never goes below zero.

Tests should pin down several cases. Multi-line file input should keep its line breaks. Bare `<option>`, `<textarea>` and `<pre>` should be left unindented, just like the attributed forms. An end-ignore mark at the very end of input should close its section. Text with several stray '<' characters followed by a tag and an apostrophe should not have the apostrophe treated as a quote.